The ext4 volume class no longer lines up with the code around it. The block allocator and the file code expect fields and accessors named for what they hold: blocks per group, the block where the group descriptor table starts, and a journal accessor that hands back the block allocator. The volume still exposes the old names and types and leans on helpers whose names say nothing. Make the volume agree with its callers and the volume interface, with clearly named fields and standard helpers, so that the ext4 code builds and reads sensibly. Disk behaviour must not change.

Today Ext4Volume stores its geometry under names that do not match what the rest of the ext4 code reads. BlockAllocator works out groupCount from fs.blockCount and fs.blocksPerGroup and bounds its bitmap scan by blocksPerGroup. Ext4File finds group descriptors through fs.descriptorTableBlock. The volume, however, declares inodesPerGroup and firstDataBlock. The fourth constructor argument is really blocks per group, and the offset used in getInodeBlockNumber is the block where the descriptor table starts, not the first data block. I will rename both fields and the matching constructor parameters. Every assignment and every arithmetic use stays the same.

The journal field is the other mismatch. It is a value of an unclearly named lazy type, loaded through a LoaderTask, and getJournal casts it to BackupSource. Ext4File calls BlockAllocator.listBlocks(volume.journal), so callers expect a BlockAllocator. I will hold it in a kotlin Lazy built with LazyKt.lazy, whose lambda constructs new BlockAllocator(this). I will make the field private and have getJournal return BlockAllocator. Kotlin's volume.journal still resolves through that getter. Capturing this in a field initializer is fine here because the lambda only runs on the first getValue, after the constructor has set blockCount and blocksPerGroup. I am keeping the lazy approach rather than building the allocator eagerly in the constructor. The allocator reads the superblock lazily itself, and building it eagerly would do work for volumes that are only ever read. The default lazy mode is synchronized, so concurrent first calls still get one instance.

Several other things are renamed or retyped. The lock becomes a plain Object. I still need to check that callers only synchronize on it and never call methods of FilesystemProbe. replayJournal returns a JournalReplayResult from JournalReplay.replayJournal in place of the Summary from AppUtils. The guard and the read-only handling after replay do not change: it throws if needsJournalRecovery is false, and afterwards readOnlyReason is cleared only when hasExtents is set. computeInodeChecksum becomes metadataChecksum, and I will need to find any callers of the old name. The override now named getBlockCount becomes getFreeSpace, probably because that is what VolumeHandle declares. I will look at the interface contract to confirm the value this method returns is what callers of that name expect.

The unclear helpers get the standard functions they match. The array slices become ArraysKt.copyOfRange. The clamp-to-zero calls become RangesKt.coerceAtLeast(x, 0L). Their semantics have to stay identical. The readSuperblock slice stays bounded by Math.min(offsetWithin + 1024, read.length), so a short read still yields a shorter array instead of throwing. The inode slice still takes exactly inodeSize bytes from progressBm. The counter updates still clamp at zero before being split into the low half at 12 and the high half at 344, or written back at 16. The superblock checksum still runs CRC32C seeded with -1 over bytes 0 through 1019 and stores the result at 1020.

Imports need cleaning along with this. FilesystemProbe, LoaderTask, AppUtils and the short-named packages go, and kotlin Lazy, LazyKt, ArraysKt and RangesKt come in. Other files in the ext4 package are moving the same way, and the changes should land together so that the package builds.

A test should pin down a few things. getInodeBlockNumber with blockSize 4096, descriptorTableBlock 0, descriptorSize 64 and an inode in group 70 must land on descriptor block 1 at byte 384. getJournal must return the same BlockAllocator on repeated calls, and its groupCount must come from blocksPerGroup. The 64-bit superblock counter must combine correctly when the low half has its top bit set. Adding a large negative amount must leave the free count at zero rather than wrapping. With metadata checksums on, the superblock checksum at 1020 must match CRC32C over the first 1020 bytes.